The login-sign test in JsPlatformLoginTest leaves some paths untested. Every open ID it sends is plain, like "o1", so nothing checks that an ID with spaces or query characters reaches AsPlatformSDK.sdk_openID unchanged. It also never covers a login type other than "check_login", and never covers a server that cannot be reached. Each of those paths should be shown to answer the listener with an error. Without these cases, a regression in escaping or in failure handling could reach players unnoticed.

The test calls sdk.sdkLoginSign with "check_login" three ways. A good token stores the open ID and pushes gg.sdkMgr.JSSaveLoginInfo with the game open ID and timestamp. An empty token pushes JSSaveLoginInfo with two empty strings. The listener answers are collected as "[error, success, error]". The success case uses "o1", which would pass even if the ID were put into the request unescaped and the server echoed back something mangled. So I am changing that ID to "o 1&x=y" and asserting that sdk_openID keeps it exactly. The JSSaveLoginInfo assertion should still hold.

Next I am adding two failure paths. The first is a "xiaomi_login" type with otherwise valid arguments. The second is the ordinary "check_login" call pointed at a dead server. For the dead server, the test switches HttpURL.BASE_URL to a local port where nothing listens, and restores it straight after the settle. Restoring matters because later tests in the same run probably reuse the static. A try/finally would be tidier, but the settle comes before the restore, so a hang would fail the test anyway. I am not mocking the HTTP layer, because the test already counts real requests through requests() and settle(). Each new call therefore bumps the expected count by one, to done + 3 and done + 4. This assumes the unknown type still issues a request. If it turns out to reject before sending, settle would time out, and that is worth checking.

The final assertion becomes "[error, success, error, error, error]". It pins down that both new calls end in exactly one error answer each: no success, no silence, and no double callback. The earlier check that the pool's task count is unchanged stays in place.